The fixed-point sine/cosine table class is full of explicit casts that do nothing. The scale getter casts a literal that already fits its short return type, and every sin and cos branch casts table entries to int before returning them. This noise obscures the quadrant logic and draws redundant-cast warnings. The code should read cleanly, with every returned value exactly the same as today.

Today getFixedPointScale returns (short) 10000. Since 10000 is a compile-time constant that fits in a short, the compiler narrows it without the cast. In sin and cos, each quadrant branch reads an entry from sinTable or cosTable, casts it to int, and sometimes negates it. The method returns int, so a short entry, or any narrower integral entry, widens on return by itself. Unary minus already promotes a short operand to int, so -sinTable[...] gives the same value as -(int) sinTable[...]. Dropping the casts therefore changes nothing at runtime. Angle normalisation and the quadrant bounds at 90, 180 and 270 stay as they are.

The one thing I need to check is the declared element type of the two tables. If they are short, int or another narrower type, the cast-free returns compile and behave the same. If they were long, the compile would fail, so I confirm that before editing. No callers are affected. Tests should fix the getter at 10000 and check sin and cos at angles in each quadrant, including the boundaries and a negative input, against their current results.